The channels repository's contract does not match the channel data. Playlist collections are typed as VOD collections even though they come from the server's channel categories. Looking up a category by id has no way to report that none exists. Callers need types that reflect both.

Right now `ChannelsRepository` declares `getPlaylistCollections()` as a list of the VOD `Collection` model, and `getCategoryById` as always returning a `ChannelCategory`. The implementation I'm writing keeps the server's `CategoryResponse` items. It sorts them by `order`, titles them in the context's language, and attaches the currently allowed channels to each one on refresh. Squeezing these into VOD `Collection` objects would mean mapping into a model built for video, so I'd rather expose `CategoryResponse` directly and drop the vod import.

For lookups, the ids are 90001, 90002, 0 and then the server ids. The free category with id 0 exists only when some channels are free. An unknown id can match nothing. Throwing or inventing an empty category would hide that, so the return type becomes nullable.

Every caller of both methods probably needs updating to handle null and the new element type. A test should cover three things. A lookup returns null for an unknown id, and for 0 when there are no free channels. Playlist collections come back in `order`. Their channels leave out adult channels while those are hidden.